ResetManualLocationSelectedFlagUseCase_Factory cannot be constructed with its providers, because nothing assigns its provider fields. The same gap affects the other location use-case factories. Each factory should be buildable with its providers so that `get()` can produce a working use case instead of failing on unset providers.

The factory declares provider fields for the work execution thread, the UI execution thread and the LocationRepository. Its `get()` builds a new ResetManualLocationSelectedFlagUseCase from those providers. Nothing sets the fields, so whatever creates the factory cannot supply them. Dependency wiring for this use case therefore has no way to pass its providers in. The sibling location factories, such as GetLocationUc_Factory and SaveLocationUseCase_Factory, have the same shape and the same gap.

I'll add a public constructor that takes the three providers and assigns them to the fields. The parameter order matches the field order, which is probably also the order `get()` reads them in. I'm choosing a constructor over setters or a static creator because the wiring code most likely calls the factory with `new` and the providers in hand. Factories with four or five dependencies need constructors in their own field order.

A test should build the factory with stub providers and check that `get()` returns a new instance on each call.